Our view lookups still cast the result of findViewById, for example (TextView) menu.findViewById(...). Since the API became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go from view-lookup call sites across the codebase, and behaviour must stay unchanged.

In SearchFragment's sort bottom sheet, I look up descendingLayout, ascendingLayout, descendingText and ascendingText on the BottomSheetDialog with explicit casts. findViewById on a dialog and on a View is generic and infers the target type from the assignment. So the cast adds nothing. I drop it where the assigned type is the view type itself, like LinearLayout or TextView. The same cleanup applies in the view holders, adapters, dialogs and fragments elsewhere.

The casts to AppCompatImageView that are assigned to ImageView variables (descendingImage, asencendingImage) are a different case. Removing them would infer ImageView, and that still works, but it changes what the line says about the expected type. I leave those for now. The GradientDrawable casts on getBackground() have to stay, because getBackground() is not generic. A wrong ID or layout would still fail with a ClassCastException at the point of assignment, just as it does today. There is no runtime change, so compiling the project and running the existing UI tests is enough.